The slot table screen no longer builds against the reworked engine. The component, list and level-data classes now use different field names: the selected index, a glyph's entry id, a level's category, a component's parent, and a scrolling panel's inner anchor. This screen still refers to the old names, so the project does not compile. The screen should build again and behave as before: highlight the selected level with its stripe, show its name and description, and size the first slot's visible area.

Today refreshLayout looks up the level list through content.listId and reads the selection from p.selected. It maps each glyph back to its level entry through g.tag. It indexes the stripe table with ld.grade - '0'. It re-anchors the cursor with focus.anchor. The setup code stamps g.tag and sizes slots[0].viewport. The engine model now names these differently. SceneView and LineLayout already read selectedIndex, and GameScreen3 sizes menu.anchor where it used menu.content. So this file is out of step, and every stale access fails to compile.

I rename the accesses in place and keep the logic as it is. Lookups use content.selectedIndex and p.selectedIndex. Glyphs carry entryId, which I both write (ldata.index + 1) and read back (minus 1). The stripe digit comes from ld.category. The scrolled inner area is slots[0].anchor. I could add compatibility accessors in the engine so the old names keep working, but that would give the same data two names for no gain, and the other screens are moving to the new names too. The one spot to read carefully is applyAnchor: the old anchor field on a component is gone, and passing the component's parent matches how the surrounding code uses the tree. I should still confirm in GameUtil that applyAnchor expects the parent panel there.

Edge cases stay as they were. The selection guard still checks sel >= 0 && sel < p.count. The entryId offset of one must round-trip exactly, or the screen will read the wrong LevelData entry. Any other screens not yet moved to the new names need the same treatment. A test should build the table, select each slot, and check three things: the highlighted row shows the matching level's name, description and stripe; the first selected row gets the 352-by-89 size; and the first slot's area is 352 by 300.